The main activity refers to AndroidX types and methods by short, unclear names: the view-model holder is typed `p0_2`, the back-press dispatcher is typed `a0_2`, and it is fetched through a bare `b()` call. This makes the activity hard to read and hard to check against the documented AndroidX API. The activity should use the real AndroidX names for the lazily created view model and the back-press dispatcher, so the code is readable. Its behaviour must stay exactly the same.

Right now `MainActivity` keeps its `MainViewModel` in a field of type `p0_2`. It builds that holder from the Kotlin class, an `ActivityProvider` with variant 1 as the store producer, an `ActivityProvider` with variant 0 as the factory producer, and an `ExtrasProducer`. In `onCreate` it gets an `a0_2` from `b()`, null-checks it with the message "<get-onBackPressedDispatcher>(...)", and passes it to `BackPressCallbacks.addCallback`. That message already gives away what `b()` really is: the getter for the back-pressed dispatcher. The constructor shape matches `ViewModelLazy`.

I'll use `OnBackPressedDispatcher`, `getOnBackPressedDispatcher()` and `ViewModelLazy` directly. I won't add local wrappers or comments to explain the short names, because that would leave the unclear types in place. The constructor arguments, their order, the null-check text and the callback registration all stay as they are. Only the names change, so nothing at runtime should differ.

This has to land together with other changes. `ActivityProvider` needs to take a `ComponentActivity` and call `getDefaultViewModelProviderFactory()` and `getViewModelStore()`. I still need to look at the parameter type of `BackPressCallbacks.addCallback` and at `MainActivityBase`'s factory override, which is probably declared under the old name `g()`, so everything agrees. There isn't much to test beyond a clean compile. A check should confirm that the activity still resolves a `MainViewModel` through the lazy holder and that the registered back callback still runs on a back press.